Suspend-marker checks across the codebase compare against `sz1.COROUTINE_SUSPENDED`, an unclearly named local holder, instead of the standard Kotlin coroutine intrinsic. The marker check should refer to the standard sentinel everywhere, so the code is readable and cannot drift from the runtime's marker.

Today `TextActionModeController` calls `EnsureActive.withContext` with a `MutateBlock` on `ma7.Default`. It returns `Unit.INSTANCE` unless the result equals `sz1.COROUTINE_SUSPENDED`, in which case it passes the result through. What `sz1` holds is unclear. If it is not identical to the object the coroutine machinery returns, the identity check silently fails and suspension is misreported. The standard marker lives in `kotlin.coroutines.intrinsics`. From Java that is the enum constant `CoroutineSingletons.COROUTINE_SUSPENDED`, and from Kotlin it is the top-level `COROUTINE_SUSPENDED` property. I import `CoroutineSingletons` here and keep the control flow exactly as it is.

Other files use the same pattern. They include `UiHelpers`, `FlowToggle`, `ComposeUiUtils`, `MainActivityEventHandler`, `FlowCollectorAdapter`, and the Kotlin continuations such as `SuspendTask` and `GestureLambda`. They need the same swap in one pass so that no comparison is left using a different object. Once nothing references `sz1` any more, I still need to check whether it can be dropped. A test should pin down two cases. A suspending `withContext` must return the marker itself, and a completed one must return `Unit.INSTANCE`.